Network failures are passed to callbacks as a bare -1, and the error display checks for that literal -1 to decide when to show the "could not reach server" message. The producer and the consumer should use one named value for this, so that neither side can drift from the other.

Both onFailure handlers in NetworkService, the responseString one and the JSONObject one, call callback.parseJson(-1, ...). A comment there already says this equals NETWORK_ERROR, so the named value probably exists on NetworkService or is being introduced for this. ViewService.showErrorMsg compares errorCode against a literal -1 to show the connection-failure toast. The two sides only agree by coincidence of a magic number. I want both failure paths to pass NETWORK_ERROR, and I want showErrorMsg to compare against NetworkService.NETWORK_ERROR, importing NetworkService for that. I prefer that over a local copy of the constant in ViewService, because a copy recreates the same drift.

NETWORK_ERROR must keep the value -1 and be public, so ViewService can read it. I still need to check the callers that compare against -1 themselves, since those need the same replacement. The catch blocks that hide the progress bar and log stay as they are. A test should drive each onFailure variant and check that parseJson receives NETWORK_ERROR. It should also check that showErrorMsg(NETWORK_ERROR, ...) shows the connection toast while other codes fall through to the server-message branch.